The subscription screen's view model declares its own state class, while the project already has a SubscriptionUiState class in Java with the same fields but different types for the subscription, plans, invoices and preview. The two collide, so the screen does not build or run against the real state and DTO types. The view model should use the existing state class and the real request bodies. Plans and the current subscription should load, a plan change should be previewable, and switching the billing period should drop the preview, so users can see the cost of a plan before they pay.

Today the view model file defines a Kotlin data class SubscriptionUiState whose fields are typed with SubscriptionDto, SubscriptionPlanDto, InvoiceDto and PlanPreviewDto. There is also a Java SubscriptionUiState with the same eleven fields, typed with Subscription, SubscriptionPreview and plain lists. The Kotlin class duplicates the name, and its field types probably do not match what the studio client returns. I will delete the Kotlin declaration and its four DTO imports, so the view model builds the Java class. I will also give that class's plans and invoices lists their element types, SubscriptionPlan and SubscriptionInvoice.

Kotlin cannot pass named arguments to a Java constructor. The initial state therefore has to be built positionally, in the Java constructor's order: loading true, subscription null, empty plans and invoices, period "MONTHLY", preview null, previewing and working false, error and notice null, useWallet false. SubscriptionPurchaseBody and PlanChangeBody are constructed with named arguments today. They are probably Java too, so they become positional as well: target, period, sessionId and useWallet for the purchase, and target alone for the downgrade. I still need to check that their constructor parameter order really matches. A swap between the two strings, target and period, would still compile and would quietly send the wrong values.

Every state change goes through uiState.update { it.copy(...) }, and the Java class has no copy. Rather than rewrite each update, I will add an internal extension copy beside it with the same named parameters and defaults, which forwards to the constructor. The same file can hold the accessors the view model already uses on AppContainer: dao for the studio client, api2 for the API client, and logEvent forwarding to the analytics client's track. applyCoupon in app.maps also has to exist for the import to resolve.

A test should sign in against the backend and wait until loading ends. It should then check that there is no error, that a subscription is present, and that a PRO plan is listed. After previewPlan("PRO") it should wait for a preview with previewing false, and confirm the period is still "MONTHLY". Finally, setPeriod("YEARLY") should set the period to "YEARLY" and clear the preview straight away.